The important-tasks screen's result callback still returns an unclearly named unit sentinel, `bx5.a`, where the surrounding activities are moving to Kotlin's standard `Unit.INSTANCE`. The screen should follow the same convention, so the code reads consistently and there is one recognizable way to signal "done".

In ImportantTasksActivity, the lambda that handles a successful task-list response refreshes the task adapter with the returned data and then returns `bx5.a`. That opaque name is used as a unit value. The sibling activities, such as the project management details and update screens, are switching to `kotlin.Unit` and `Unit.INSTANCE`. The fix here is small. I swap the `unnamed.bx5` import for `kotlin.Unit` and return `Unit.INSTANCE` from that lambda.

Some method signatures elsewhere are still declared as returning `bx5` while they already return `Unit.INSTANCE`. That only compiles if the two types are compatible, so I need to check how `bx5` is defined, and whether anything else in this file still refers to it, before I drop the import. A check should confirm that the screen still compiles and that the callback still refreshes the adapter on success. Behaviour should not change.